After confirming the delete of some selected photos, the user should be able to select another photo and delete it in a fresh request. The second delete must also remove its file, keep the untouched photo, and leave the lists consistent.

The current test `deleteRemovesTheSelectedFilesOnceTheUserConfirms` covers only one round. It long-clicks item 1 (the newest), taps `linDelete`, confirms, and checks the lists. Nothing shows that a second selection and delete behaves the same way. State left over from the first round could make that second round misbehave. Examples are a static selection flag, a pending delete request, or a stale position. I still need to read the photos fragment and its delete path to find which one it is. `VideosFragment` resets its static selection flags when it builds a new adapter, and its close button also clears `isSelectAllVideo`, so the photos side probably holds similar state across reloads.

To pin this down, I add a third image dated between the other two. After the first delete it moves up to item 1, and a second long-click, delete and confirm should remove it. The test then asserts that both files are gone, keep.png still exists, and `getImageDataList` and `getLists` hold only keep.png.